The attachment loader callback used in the compose screen still formats attachment sizes through an older helper. That helper is out of step with the size formatting that the rest of the app now uses: the subject message list, the attachment view and the network warning dialog all go through one shared formatter. So the compose screen's attachment tile subtitle and its large-attachment warning toasts should format sizes the same way as those screens. Without this, the file stays tied to the old helper and sizes may read differently from one screen to another.

Today this loader callback formats sizes in three places, all with `StringUtils.formatSize`. The first is the tile subtitle (`attachment_tile_subtitle`) for a newly loaded attachment. The other two are warning toasts about the running total. With encryption on, the toast fires once `totalSize` exceeds 10485760L. Without encryption it fires once `totalSize` exceeds 20971520L. Elsewhere, callers such as `MessageListBySubject` and `AttachmentView` are moving to `TaskCanceller.formatFileSize` from `net.renrira.smail.util`. Their import paths for that class are being unified as well. This file is one of the callers still left on the old name.

The fix is to swap the import. I drop `net.renrira.smail.helper.StringUtils` and take `net.renrira.smail.util.TaskCanceller`, then call `formatFileSize` at all three sites. `StringUtils` is used nowhere else in this file, so removing the import is clean. I could keep a thin `formatSize` wrapper, but every other caller is converging on the single formatter, and a wrapper would only keep the inconsistency alive. The thresholds, the toast texts and the `encryptEnabled` branching stay as they are. Only the formatting call changes.

One edge case to watch is a size of 0. The network warning dialog guards that case by itself and passes an empty string rather than a formatted "0". Here, an attachment whose size is unknown or zero will show whatever `formatFileSize` returns for 0, so I should check that output is acceptable on a tile. Other leftover `StringUtils.formatSize` callers probably still need the same swap. A test should pin the subtitle and toast text for sample sizes just above each threshold, plus 0. It should also confirm that the strings match what `AttachmentView` shows for the same byte count.